The local-scan tips view model still extends the base view model as a raw type, so its view data comes back untyped and every call site casts it. It also reads and writes scan state through unclearly named members such as setTitle2. I'd like it typed against its own view data, like the other view models, with readable accessors. The reported scan state must not change: processing while scanning, complete after a finish, and subtitle and select mode updated.

Right now ScanLocalOperateViewModel extends AbsBaseViewModel without type arguments, and createViewData is declared to return AbsBaseViewData. isScanComplete and isScanProcessing cast getViewData() to ScanLocalOperateViewData and compare the title's get() value against "complete" or "processing". onScanFinished marks completion through setTitle2("complete"). The sibling view models (RythmViewModel, MediaSeekViewModel, MediaPlayerViewMode) are being moved onto the generic base parameterized by their view data and BundleConsumer. Their observable calls are also changing from single-letter methods to setValue/getValue, so this class has to follow.

I'll declare AbsBaseViewModel<ScanLocalOperateViewData, BundleConsumer> and narrow createViewData's return type. The explicit casts become redundant, but I'll leave them to keep the edit small and consistent with the siblings. I'll also leave unrelated logic alone. For the title reads I'm using getSafeValue rather than getValue. The "complete".equals form already tolerates null, so either works, but getSafeValue probably returns a non-null default, which fits a status string that may not be set yet. It needs a quick check against the observable class.

The risky part is replacing setTitle2 with setScanStatus. isScanComplete still reads getTitle(), so I need to confirm that setScanStatus writes the same field. Otherwise completion would silently stop being detected. The doc comment that mentions setTitle2 probably needs updating too, and other callers of setTitle2 or the old get() should be searched for. A test should pin this down: after onScanFinished, isScanComplete is true, isScanProcessing is false, select mode is off, and the subtitle equals the scan_music_finished string. Before any scan, both checks should be false.